The organisation information screen has no way to reach the business's payments. It only offers branches, users, invoices and card terms. Admins need a "Payment" entry there that opens the payment screen, just as "Invoices" opens the invoice list, so they can see and manage payments alongside invoices.

OrganisationInfoAdapter matches each row's name against fixed strings in its click handler. "Invoices" starts the Invoices activity with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. Any name it doesn't recognise does nothing. So adding a "Payment" row to the list in OrganisationInfo isn't enough on its own; the adapter also needs a matching branch, or tapping the row will do nothing. I'll add an else-if for "Payment" that starts the Payment activity with the same flags, and import com.velrirel.Payment. This keeps to the string-dispatch pattern already in the adapter and avoids a new mechanism for a single row.

The label has to be exactly "Payment" in both places, because that string is the only link between the row and its branch. The Payment activity probably needs to be declared in the manifest, which I still need to check. In a test, I'd open Organisation Information from the business settings, tap "Payment", and assert that the Payment activity starts. "Invoices" should still open Invoices.